In the rate-update dialog's click listener, the top margin on the rating stars is computed with a bare literal `1` as the unit argument to `TypedValue.applyDimension`. Readers have to know the constant table to see that this means dp. The intent should be readable at the call site without changing layout behaviour.

The listener sets a top margin on `rateV2UpdateDialog.rateStars`. It converts 30 dp to pixels with `TypedValue.applyDimension(1, 30.0f, displayMetrics)` and gets the metrics from `context`, which falls back to `App.instance.getApplicationContext()`. The comment says "30 dp". The unit argument is the raw integer 1, which is the value of `TypedValue.COMPLEX_UNIT_DIP`. So the code already works, but the connection between the literal and the unit is hidden. Someone editing it could easily swap in another number, such as 2 for SP, and not notice.

I'm replacing the literal with the named constant `TypedValue.COMPLEX_UNIT_DIP`. The value is identical, so the computed margin, the int cast, and the other margins (0) all stay the same. I prefer the constant to a helper method because the platform already provides it. I should also look for other bare unit literals in the project and fix them the same way. Nothing new needs testing. A layout check of the star margin at a known density, for example 60 px at 2.0, would still pass unchanged.